The apply-channel and apply-anchorage step fragments handle their clicks through an in-house RxxView helper. It is a private copy of what the widely used RxBinding library already provides. We would like these screens to use the standard RxBinding view bindings for clicks. That leaves one fewer home-grown utility to maintain, and the click handling then matches common Rx Android practice. Every existing button should keep its exact behaviour: date pickers, option pickers, upload and delete actions, previous/next navigation, and the next-step gating on validation.

Right now each step fragment imports com.norvotor.Rxx.RxxView and calls RxxView.clicks(view).subscribe(...) on its frames and text views. Examples are fl_eta, fl_wharf, fl_berth, tv_calculate, tv_previous and tv_next. tv_next is further chained with filter(o -> submit()) so the step only advances when validation passes. The handlers never read the emitted value. The lambdas take o or aVoid and ignore it.

The need is to stop depending on a bespoke binding class when RxBinding2 exposes the same clicks(View) entry point in com.jakewharton.rxbinding2.view.RxView. The call shape is identical, so the least risky route is to swap the import and the class name at each call site. I won't wrap RxView in a project helper or convert these to plain setOnClickListener calls. A wrapper would just recreate RxxView. Listeners would lose the filter chaining on tv_next and churn every handler body.

The main thing to check is types. RxBinding2 emits an Object marker and returns an RxJava 2 Observable. The parameter names like aVoid hint that RxxView may have emitted Void, and may have been built on a different Rx version. Since no body uses the parameter, inferred lambda types should compile unchanged. The filter and subscribe operators must resolve against io.reactivex, and the rxbinding2 dependency has to be on the module's build path; that still needs a look. The same replacement applies in ApplyChannelStepThreeFragment, ApplyAncStepTwoFragment and ApplyAncStepThreeFragment, including the nested allButton inside the bottom sheet. Any remaining RxxView users elsewhere need a search before the helper could ever be dropped.

Tests should pin down behaviour rather than the library. Tapping each bound view fires its action once. On ApplyChannelStepTwoFragment, Next calls saveData and moves to page 2 only when submit() returns true, and Previous returns to page 0. On ApplyChannelStepThreeFragment and the anchorage steps, the previous/next page indices and the upload/delete visibility changes stay as they are.